The video-generation step in the restoration screen no longer lines up with the rest of the codebase. Its request helper, API accessor, error-handling parameter and error source all refer to names that have since moved or been renamed. It also cannot be passed directly as a coroutine block the way the neighbouring restore-image step is. The goal is for it to compile and behave exactly as it does today, with the same progress message, the same error codes and the same state clearing.

Right now GenerateVideoLambda is a plain class with a suspend operator invoke() taking no arguments. It reads the imageId from viewModel.uiState and returns early if it is null or empty. It shows the popup_loading_generate_video progress, then calls viewModel.api.generateVideo through common.runRequest. On a thumbnail failure it reports 1400, and on CustomResult.Error it passes the server's errorCode along. Both paths call handleError with errorType = GenerateVideoError. The companion RestoreImageLambda is being moved to the suspend (CoroutineScope) -> Unit shape with a (viewModel, continuation) constructor. Its callers elsewhere cast these lambdas to a CoroutineScope receiver block for launch. So I'm bringing this class into the same shape, so it can be handed to launch the same way.

The edits are mostly renames. runRequest becomes an alias of app.network.safeApiCall, so the body reads the same. viewModel.api becomes apiService. handleError's errorType parameter becomes fallback, matching the other lambdas. GenerateVideoError becomes an import alias for VideoErrorSource.RELOAD. I keep the continuation parameter for signature parity even though it goes unused, and the scope argument is ignored. The early returns, the 1400 code and the forwarding of result.errorCode must stay unchanged. Whatever constructs this lambda still needs checking so it passes the extra constructor argument. A test should confirm that an empty or absent imageId makes no request. It should also pin down that an Error result clears state and forwards the server code, while a thumbnail failure reports 1400.